The circle search screen signals its list handler with a bare number, 8000, whenever an article search response comes back, whether it succeeded, failed or errored. Nobody reading this screen can tell what that number means without digging into the base list class. We want the "loading finished" signal to be self-describing and consistent with the other list screens that send it, so it is easier to maintain.

In the search activity's onSuccess, onFailure and onError callbacks, the first thing each does is call baseUpdateHandler.sendEmptyMessage(8000). Only the comment in onSuccess says that message 8000 goes to the handler on every outcome. The number is probably what the base list activity's handler matches on to stop the refresh or load-more state, but that is implied by context, not spelled out. The same literal shows up in the free paper list activity, so the magic number is duplicated across screens. I plan to use a shared name, MSG_LOAD_FINISH, from the BaseListActivity side, rather than a private constant in each activity. With a single definition, the sending code and the handler agree on one value.

I will replace all three calls, keep them at the top of each callback so the ordering stays the same, and update the comment to use the name. The free paper activity gets the same treatment. I still need to confirm that MSG_LOAD_FINISH actually resolves to 8000 and that the base handler switches on that name and not on a literal. Otherwise a silent mismatch could leave the spinner stuck. A test should check that after a success, a failure and an error, the handler receives exactly this message and loading ends.